The album list parsing in the picture fragment uses names copied from other screens, such as `d_array`, `temJsonObject` and `dynamicClassModel`. They say nothing about what the loop handles, which makes the code harder to read and maintain. The names should describe the album data. Behaviour must not change, and the same cleanup should apply to similar list-parsing loops elsewhere.

The handler casts the reply's "list" entry to a JSONArray and walks it. From each element it reads album_id, album_name, image_number and album_avatar, builds an AlbumModel and appends it to albumDatasource. It then calls adapter.notifyDataSetChanged(). The variable names look like they were carried over from other parsing code and describe nothing. "dynamicClassModel" is especially misleading for an album. I will rename the array to albumArray, the element to albumJson and the model to albumModel. The same pattern is probably repeated in the picture detail, latest activity, total activity and message screens, so I will rename those loops consistently.

This is a pure rename. The keys read, the "&amp;" replacement on the title, the constructor argument order and the notify call all stay the same. Existing quirks also stay, such as JSONObject.get throwing on a missing key and leaving partly added albums without an adapter update. I am not extracting a shared parsing helper, because the model types and fields differ per screen. The only check needed is that the code compiles and an album list still renders the same entries.